Saving from the watermark-removal screen is probably broken for videos that have no audio track. The save path seems to assume an audio stream is present, so a silent clip likely never reaches the next screen. All existing tests use a clip with sound, so nothing catches this. Saving a silent clip should behave the same as saving one with sound: the editor moves on to the next activity, the selected path points to a new, non-empty output file, and the user is not left with an error or a stuck screen.

Right now the test setup builds one fixture in makeClip. It runs ffmpeg with a lavfi testsrc video and a sine audio input, draws a white box as a fake watermark, and writes clip.mp4 into the app's files directory. It then registers width, height, rotation, HAS_AUDIO "yes", duration and a frame with ShadowMediaMetadataRetriever, adds media info to ShadowMediaPlayer, and sets SelectedItemHolder.selectedPath. Every test therefore runs against a clip with sound. That means any path in RemoveWaterMarkActivity that maps an audio stream unconditionally is never tested without audio.

The problem I want to catch is the silent case. If the save command probably always asks ffmpeg for an audio stream, it fails on a file that has none, and the user never gets to the next screen. Whether the activity handles this today still needs checking in the activity itself. Either way, the test has to build a clip that is silent in both the real container and the faked metadata, because the activity probably decides what to do by reading METADATA_KEY_HAS_AUDIO.

I don't want to copy the whole fixture body into a second method. I'll turn makeClip into a private helper that takes a file name and a sound flag and returns the path. The @Before method keeps its current behaviour by calling it with "clip.mp4" and true. For the silent case I keep the sine input in the argument list but add "-an" before the output path. That way the ffmpeg call stays the same and only drops audio from the output, so the video stays identical between the two fixtures. Building the args as a List lets me insert the flag and then turn it into the String array that ffmpeg expects. When sound is false I also skip the HAS_AUDIO metadata entry, so the retriever reports no audio, the way a real silent file would.

There is one edge case in the setup. @Before has already made clip.mp4 and set selectedPath to it. The helper overwrites selectedPath with the silent file's path, so open() picks up the silent clip. Using a different file name keeps the two fixtures from clobbering each other's metadata registrations. Keeping "-shortest" is harmless with "-an"; the duration stays at the 2000 ms that is registered.

The new test, silentClipIsSavedWithoutAudioMap, follows the pattern of the existing save tests. It opens the activity, marks a box with markBox around the drawn rectangle, clicks mTxtSave, and waits until peekNextStartedActivity is non-null. It then checks three things: an activity was actually started, SelectedItemHolder.selectedPath no longer equals the silent input (so a new output was produced), and the file at that path is non-empty. These assertions don't look at how the command is built. They only require that saving a silent clip ends in a real output and a navigation.

Nothing else in the test file needs to change, and the imports for ArrayList, Arrays and List cover the helper. If the test exposes a failure, the fix belongs in the activity's command building. This change only adds the coverage.